Calling a customer from the pending task detail screen misbehaves. If the call permission is denied, the app keeps asking again right away instead of stopping. After the fragment is re-attached, calls and dialogs can run against an old activity. Granting permission on a masked-number consignment dials the raw numbers and bypasses the masked call path. Denial should end the attempt. Each call should use the current screen and respect masking.

In onAttach, the fragment only assigns activity when it is still null. With a retained instance, a later attach keeps the first RiderActivity, while application is re-read each time, though from that stale reference. Anything that later uses activity, such as RiderUtils.call or showCallDialog, can then target an activity that no longer exists. Assigning activity on every attach and deriving application from it fixes this. Other uses of activity probably benefit too, but I still need to check that nothing relies on the first-activity behaviour.

In the permission result handler, a denial calls checkCallPermission() again. That most likely re-requests the permission at once, which can loop. I will make denial do nothing, so the next tap asks again. On a grant, the handler dials from phoneNumberList directly, even when consignment.isAllow_number_masking() is true. For that case I will route back through checkCallPermission(), which presumably holds the masked-call flow; this needs confirming. Since permission is now granted, that should not prompt again. Tests should cover: a denial triggers no new request; a grant with masking enabled takes the masked path; a grant without masking still handles one number and several numbers; and after a re-attach, calls use the new activity.